Several view classes set or compare visibility using bare integers (8 and 0) with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility handling should use Android's named View constants, so the intent is obvious without the comments.

In LorveZoDialogFragment, the text-change handler hides the error view by calling setVisibility(8). The method that shows a parse error calls setVisibility(0). Each call has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. SearchFragment.onResume and the summary toggle in ClickListener compare getVisibility() against 0 in the same way. The behaviour is correct, but the meaning sits in comments rather than in the code. A typo such as 4 (INVISIBLE) versus 8 would pass review unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays the same. I'll drop or shorten the comments that only decoded the numbers and keep the parts that explain intent, like clearing the previous error and reloading while the error view is up. View is already referenced in these files. I'll still check that each file imports android.view.View. No new test is needed beyond confirming the error view still shows and hides as before.